Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is clear without side comments.

In CloudProjectMenuHandler, the delete branch (action == 0) shows the loading overlay by calling setVisibility(0). A comment just above it explains that 0 is View.VISIBLE. The same pattern shows up in the login listener, the price dialog, the wallet request action, the review dialog check, the cabinet part dialog, and elsewhere. A reader has to decode magic numbers, and a typo such as 4 instead of 8 would silently produce INVISIBLE instead of GONE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Since those constants have exactly the values the code already passes, nothing changes at runtime.

This file needs an import of android.view.View. The comment should drop the "0 is View.VISIBLE" note but keep the point that the overlay appears before the async delete is enqueued. The other files get the same treatment, including comparisons like getVisibility() != 0. Each of them probably needs its View import checked too. No new test is needed. A compile plus the existing UI behaviour is enough to confirm the overlay still shows.